In CancelledBills, the code that builds each cancelled-bill table row keeps throwaway local variables that only rename values already in hand. This makes the row-building loop harder to read. It should be simplified without changing what the table shows or how rows are striped.

In the loop that fills the cancelled-bills table, the invoice id is copied into a local `msg` only to be passed to `setText` on a new TextView. The row's id is also read back into `id_` and then copied again into `final int index_count`, and both exist just to be handed to `isEven`. None of these is used anywhere else in the lines I'm touching. I'll check the rest of the loop body before deleting them. If nothing else reads them, I can pass `Invoice_id` straight to `setText` and call `isEven(tr_main.getId())` directly.

Behaviour has to stay identical. The row id is set to `i` just before, so `getId()` still returns the same value. `isEven` stays `final` in case anonymous listeners further down capture it. The same kind of naming cleanup is going into the other report screens. There's no logic change, so a check that the rows still alternate colours and show the invoice ids is enough.